Each row in the project allocation list shows the role and username, but the avatar image and the avatar name text are always hidden. Users should see each allocated person's avatar, or the colored name placeholder, next to their name so people are easier to recognize.

In onBindViewHolder of AllocationAdapter, the role label is set from projectJobStr with a trailing colon and the name from username. Then headIv and headNameTv are unconditionally set to GONE. The comment that follows describes a fallback: with no avatar URL, a 50x50 bitmap filled with the user's hex color is used. So the avatar logic probably runs and then stays invisible because of those two calls. The fix is to set both views to VISIBLE rather than removing the avatar-filling code or changing the layout.

Making them visible exposes the color path. A color value that parseColor cannot read throws IllegalArgumentException, so bad or empty color strings could now surface as crashes. That path still needs a check for a guard. Both views become visible together, which probably needs a look so the name text does not sit over a loaded photo. Since views are recycled, a test should bind rows with and without avatar URLs and confirm both views stay visible with the right content.